The fuel log screen shows wrong total spent: the total drops the cents of each price, so two entries of 12.9 and 7.9 show 19 instead of 20.8. Pulling to refresh also builds a fresh request queue every time, and its threads pile up and outlive the screen. Without a network connection the refresh spinner keeps spinning forever. Totals should keep fractions, refreshes should not leak threads, and the spinner should stop.

Right now the response listener in VehicleLogFuelFragment keeps totalPrice as an int. The compound += from a double narrows on every step, so each price is truncated toward zero, and the fuel total is off by up to one unit per entry. I switch totalPrice to a double. The FuelEntry and GarageEntry sum helpers and the garage fragment have the same problem, so I change them too and move their tests to delta comparisons. Whatever shows the total probably needs a look so that it formats a double sensibly.

The queue problem is that every call to the fetch builds a new Volley queue, and each queue starts its own dispatcher threads that are never stopped. I could stop the old queue before I make a new one, but keeping a single queue is simpler. So I create it lazily on the first call and reuse it after that. I tag each request with TAG. In onDestroy I cancelAll(TAG) and then stop() the queue, guarded against null, because a fragment that never fetched has no queue. That way a late response is dropped instead of landing where there is no activity. In the no-connection branch I call setRefreshing(false) before the dialog appears. A test should count the NetworkDispatcher threads across repeated refreshes and after destroy, and should check a total with fractions.